When the last message in a chat is a gift, the chat list row shows an empty preview. The preview should show the gift's name, such as "Rose", just as text messages show their text, so people can tell from the chat list what was last sent.

The chat list preview comes from ChatListAdapter's lastMessageText. It switches on the message type: text types return their text, voice types return the voice label string, and anything else falls into the default case and returns an empty string. MY_GIFT and YOUR_GIFT have no case, so a gift as the last message leaves the row's lastMessageTextView blank. I could give gifts a fixed label, as voice has, but the gift name is already on the message through getGiftName. It is more informative and matches what the gift bubble shows in the room. So both gift types return message.getGiftName(), and the doc comment is updated to match.

In GiftTest the sender already checks their own gift bubble, but the receiver's list row is never checked. I will keep mina's ChatListFragment in a variable before opening the room. Then I assert that ChatScreens.memberRoom(...).lastMessageTextView reads "Rose". That pins the preview on the receiving side, where the message is YOUR_GIFT. The rest of the flow stays the same: mina opens the room and sees the gift bubble.